The test for the kind-8 fling-then-lift path refers to the app bar, its behavior and its fling scroller by unclear names (k_2, AppBarLayout$BaseBehavior, d). TaskRunnable is moving to the readable AppBarLayout API, so the test must follow and keep checking the same fling behavior.

Today the test builds a k_2 app bar inside a CoordinatorLayout and sets liftOnScroll. It creates an AppBarLayout$BaseBehavior and starts a fling on its field d, scrolling to -70 over 100 ms. It runs TaskRunnable with kind 8, advances the paused choreographer by 48 ms, and asserts that the bar's top is strictly between 0 and -70 and that it is not lifted yet. TaskRunnable's kind-8 branch is being switched to AppBarLayout, AppBarLayout.BaseBehavior and the scroller field, with setHeaderTopBottomOffset, snapToChildIfNeeded and findFirstScrollingChild. The test no longer matches those types, so it has to be updated with them.

I keep the test's logic as it is and only change the names: AppBarLayout for the bar, AppBarLayout.BaseBehavior for the behavior, and scroller for d. The assertion still pins the mid-fling state: the offset is partly applied, the runnable is still reposting, and lifted stays false until the scroller finishes. The rest of the method and the other tests probably need a look for leftover old names.